Across the activity classes that extend MosbyActivity, the current activity is passed around as a context under the unreadable name `a_6`. It appears in toasts, POI searches, input tips and dialogs. The name says nothing about what it holds, which makes these screens hard to read and maintain. The base class's context reference should have a clear name that every subclass uses the same way.

In this hospital search screen, `a_6` is handed to `PoiSearch`, to `Inputtips`, and to `AppUtils2.showToastRes` and `AppUtils2.showToast` when a search or tip lookup returns a failure code. `a_6` is probably a field inherited from MosbyActivity that refers to the activity itself, since it is used wherever a Context is expected. The other activities use the same field in the same way, including TextActivity, HospitalInfoActivity, FeedbackActivity, LendersBActivity and BuyHourseCActivity. So the fix belongs in the base class. I rename the field there to `activity` and update every subclass reference. I could instead swap each use for `this`, but that breaks inside anonymous listeners. HospitalInfoActivity's onClick and FeedbackActivity's callback are examples, where `this` would be the listener and not the activity.

The rename does not change behaviour: each call receives the same object as before. What remains is making sure no reference to `a_6` survives anywhere in the project, because further files change as well. I also need to check that no subclass already declares its own field named `activity`, since that would shadow the base field. The project compiling is the main check. A quick run of a search that fails, to confirm the toast still appears, would confirm the context is still wired correctly.